The content handler marks newly added nodes with a bare magic number for their change state outside CC merge mode, and the explaining comment repeats it. That hides what the value means and risks drifting from the named states defined on ASMC. It should use the named adding state instead.

When a new child context is created, the handler sets its change state. In CC merge mode it uses states 8 and 9; otherwise it calls setChangeState((byte) 1, false). The same literal 1 appears again in the set-in-union branch. A reader has to know that 1 means "adding", and the comment just repeats the number. The named constant ASMC.STATE_ADDING probably holds that value, so I'll use it in both non-CC branches and update the comment to name it. That keeps behaviour the same, provided the constant really equals 1, which I still need to check.

I'm leaving the CC literals 8 and 9 alone for now. I'm not sure which named constants match them, and guessing would risk changing behaviour. The same cleanup is happening elsewhere: getSaveData now passes SKIP_SUBCATEGORY instead of (byte) 1. A test should pin down that a node added in a non-CC merge still reports the adding state, and that CC mode still yields states 8 and 9.